Tests that need to look at a photo on the photo screen, without deleting it, have to repeat by hand the steps of tapping the thumbnail, catching the started activity, building the photo screen and waiting for the image. The editor test does exactly this, and it skips the check of the request code and of the hidden progress bar. Opening the photo screen should be a single shared test step that always makes these checks, and deleting a photo should build on it.

Right now, deleteOnPhotoScreen in AppTestCase does everything in one go. It clicks the thumbnail and takes the next started-for-result intent from the opener's shadow. It asserts the request code, builds DiaryEntryPhoto with Robolectric, waits for imagePhoto to be VISIBLE and asserts that progressBar is GONE. Then it presses buttonDelete, waits for isFinishing and passes the result back to the opener. The EditorTest case that only views a photo cannot reuse any of this, so it keeps its own copy. That copy never checks the request code or the progress bar.

I plan to split out the first half as openPhotoScreen. It takes the opener, the thumbnail and the request code, and returns the DiaryEntryPhoto once the image shows. deleteOnPhotoScreen then calls it and continues with the delete. The split leaves the local forResult inside the helper, so when the result is delivered I use photo.getIntent() as the request intent. That should be the same intent that built the activity, so receiveResult ought to behave as before, though this is worth confirming.

A boolean flag on deleteOnPhotoScreen would have been the other way to get this. Returning the activity is cleaner, because callers can then act on the screen themselves. In EditorTest, the inline block becomes a call to openPhotoScreen(editor, thumbnail, DiaryEntryEditor.ACTIVITY_PHOTO). The existing delete tests should keep passing unchanged.